When the invoice amount is built up from trade amounts in the submit-invoice screen, the running total picks up floating-point rounding noise (for example a cents value ending in ...0000001). The total shown and submitted should come out exact to the cents entered.

Today the code strips commas from result.getTradeAmt(), parses the rest with Double.valueOf, and adds it to the invoiceAmount field with plain double addition. Binary doubles cannot hold most decimal fractions exactly, so sums like 0.1 plus 0.2 drift, and the drift ends up in what the user sees and submits. I keep the field as a double, since changing its type would reach into every other place that reads it. Instead I route the single addition through BigDecimal.valueOf on both operands, which works from the shortest decimal string of each double, add them exactly, and convert back. That fixes the usual cases without a wider refactor. A truly exact fix would parse the string straight into BigDecimal, but that means reworking how the field is stored and used.

The behaviour the comment describes stays the same. Commas are still stripped, other non-numeric text still throws NumberFormatException from Double.valueOf, and a second call still adds onto the field again. A test should check that "1,234.50" adds 1234.5, that adding 0.1 and then 0.2 gives exactly 0.3, and that bad input still throws.